In BetDialog2 the two arrays of decorative line images are named `leftLines` and `rightLines`. That is misleading. Each array holds one left half and one mirrored right half. The real split between them is vertical: one pair runs along the bottom edge, where the buttons are centred, and the other runs along the top edge of the background band. Anyone changing the layout has to work this out from the Y arithmetic. The fields should be renamed so they say which edge each pair sits on. BetPanel, which builds the same layout with its own misleading array name, should be brought into line at the same time.

BetDialog2 builds a horizontal band. The first pair of "line" images goes in `leftLines`. Index 0 is placed at X 0 with half the screen width. Index 1 is placed at half the width, with its origin at its centre and a scale of -1 on X, so it mirrors the first. Both are set to Y at half the reset button's height, and the comments call them the lower lines. The background is stacked directly above them. The second pair goes in `rightLines` and has exactly the same left and mirrored-right arrangement. Its Y is the lower line's Y plus that line's height plus the background's height, which puts it on the band's upper edge. So every array already contains a left and a right image, and the names describe an axis that neither array actually varies along.

The confusion matters because the layout code keeps referring back to these arrays. The buttons are vertically centred on `leftLines[0]`. The message label is placed relative to `rightLines[0]`. Reading "left" and "right" there suggests horizontal anchoring, which is wrong. The existing comments in the constructor already say "lower lines" and "upper lines". The names should match what the comments say.

I am renaming `leftLines` to `bottomLines` and `rightLines` to `topLines`. I considered splitting them into four individually named fields, such as left and right top halves. I rejected that: the index-0/index-1 convention for the unmirrored and mirrored halves is consistent across both dialogs, and keeping the arrays keeps the visibility and z-index code compact. A single flat array of four images would hide the top/bottom split, and that split is exactly what the layout depends on. A plain rename gives the most clarity for the least risk.

Every reference has to move with the rename. That covers the field declarations, the array allocations, the construction of both pairs, and the Y stacking of the background and the upper pair. It also covers the button Y centring, the message label Y, the z-index assignments and `setContentVisible`. The fields are private, so nothing outside BetDialog2 can be referring to them by name. Still, any reflection-based lookups or debug code elsewhere in the project probably deserve a quick search for the old names.

BetPanel has the same structure. Its `lines` array is the bottom pair, and its `cornerLines` is placed on the band's top edge; its own comment already labels that pair "Top line". I am renaming `cornerLines` to `topLines` there too, so both panels use one vocabulary. Its `lines` array already reads clearly enough next to a `topLines` array, so I am leaving it alone.

No behaviour should change. Positions, origins, scales, z-indices and visibility toggling all stay exactly as they are; only identifiers differ. A test or quick check should confirm that, after construction, the first top line's Y equals the bottom line's Y plus its height plus the background height. It should also confirm that both buttons are centred on the bottom line, that the message label still sits 0.35 of the background height below the top line, and that toggling `setContentVisible` shows and hides all four line images together. If all of that holds, it is enough to show the rename was purely mechanical.